When adding a new account, the progress wheel keeps spinning after the attempt is over. This happens when the user cancels the progress dialog, when the account is added successfully, and when it fails. The wheel should disappear whenever the operation ends, so the screen does not look busy with nothing running.

In AddNewAccountFragment the progress dialog has a cancel listener that cancels mAddAccountAsync. The success handler and the failure handler each dismiss mProgressDialog if it is showing. None of these three paths touch mProgressWheel. Whatever made the wheel visible, probably when the request started, is never undone, so it stays visible after the dialog is gone. The failure comment also says other codes "just close the dialog", which is not accurate about what the user sees.

I plan to set mProgressWheel to GONE on all three exits: the cancel listener, after the dismiss in the success path, and after the dismiss in the failure path, before the response-code check. That way it is hidden for every failure code, not only code 0. I set it outside the isShowing check, because the wheel has to be hidden even if the dialog was already dismissed. Hiding it in each exit path is clearer than tying it to the dialog's dismiss listener. I should still check where the wheel becomes visible, and whether mProgressWheel can be null here. A test should confirm the wheel is GONE after a cancel, after success, after a code 0 failure and after a failure with another code.